Photo uploads for letters and for the user profile cannot be injected where they are needed, because the common dependency module supplies no upload manager. Screens that attach a letter photo or change a profile picture need one that goes through the media endpoint of the API host.

The module already builds every Retrofit-backed service the same way: a @Provides function takes the shared Retrofit instance and calls RetrofitServices.createService with the service interface, as it does for BundleApiService and LetterApiService. ImageUploadService and CymedorImageUploadManager both exist, but nothing in the graph builds the manager, so any class that injects it fails to resolve. I add one provider next to the others, import the two types, and note in a doc comment that it covers letter and profile photos.

I keep the ImageUploadService private to the manager's construction rather than giving it a provider of its own. Consumers should go through the manager. If something later needs the raw service, it can get its own provider. Because the manager shares the module's Retrofit, uploads go to the same API host with the same client setup, which is what the media endpoint needs. The provider is unscoped like its neighbours, so each injection gets a fresh manager. That is probably fine if the manager keeps no state, but it still needs a check. A test should confirm the graph resolves the manager and that it is built from the shared Retrofit.